Pressing a link in a text view can open it twice when the finger stays down for a while, because both touching and lifting can act on it. A press should act on the link exactly once, however long it is held, and a quick second tap should still be ignored.

Today onTouchEvent tests both ACTION_DOWN and ACTION_UP for links, and everything else goes to super. The only guard against acting twice is isDoubleTap, which, judging by the comment, consumes events of a second touch inside a 500 ms window. A quick tap therefore probably acts on the down event, and its up event is swallowed as a "double tap". If the press is held past the window, the up no longer counts as a double tap and the link fires again. Tying link handling to the timing window is the root problem. So I only test ACTION_UP for links and let ACTION_DOWN fall through to the default handling, as scrolling already does.

This keeps isDoubleTap's role narrow: it now compares successive up events, so a real second tap within 500 ms is still consumed. I still need to check that isDoubleTap records its timestamp in a way that still makes sense when it is fed only up events. I also update both comments. A test should pin down three cases: a quick tap acts once, a press held longer than 500 ms acts once, and a second tap within the window is ignored.